The chain-adding utility calls helpers through cryptic single-letter names, such as a toast call `ToastUtils.r` and a background runner `c.b(this)` imported from `tk.c`. This makes the code hard to read and maintain. It should use the named library calls instead, with behaviour kept exactly the same, consistent with the other screens.

Today `AddChainsUtil` parses the incoming `chainId` as hex with `toIntOrNull(16)`. If that fails, it shows `R.string.chain_id_error` through `ToastUtils.r` and returns from the launch. Otherwise it reports success through `callback?.invoke(true)` and then, inside `c.b(this) { ... }`, creates a network row keyed by `System.currentTimeMillis()`, stores it and switches to it. The meaning of `r` and `c.b` is unclear from the names alone. `c.b(this)` probably runs its block on a background thread with `this` as the receiver, and `r` is probably the short-duration toast that takes a resource id.

I map these to Anko's `doAsync` and `ToastUtils.showShort(resId)`, the same mapping the scanner, React bridge and dialogs use. I keep the order intact: the callback still fires before the row is inserted. The Anko import must resolve in this module's dependencies. A test should check that an invalid id shows the chain-id toast with no insert, and that a valid id inserts, switches networks, and calls the callback with true first.